In the databases tab, tapping the clear control on the search field empties the text, but the list stays filtered by the old search term. Separately, the line chart can crash when a data row has fewer columns than there are labels. Clearing should also clear the filter, and short rows should be drawn without crashing.

The clear control's click handler only sets the local searchTxtMain to an empty string. The filtering is probably driven by apmViewModel.isSearchFilterValue, which is never touched there, so the results stay filtered after the box looks empty. I want clearing to reset that view model value as well, setting it right after the local text so both hold the same empty string. Recomputing the filter locally instead would split the state between the screen and the view model. I still need to check how other places write to isSearchFilterValue, to be sure an empty value really means no filter.

In createLineChartView, the guard before reading content[i + 1] compares i + 1 against label.size. That is always true inside a loop over label.indices, so it guards nothing. A row shorter than the label count then throws an index-out-of-bounds error. Checking i + 1 < content.size bounds each row by its own length, and a short row just skips the series it lacks. Tests should cover two things: clearing empties both the field and the view model filter, and a chart built from a row with fewer entries than labels renders without an exception.